The app never starts the ad SDK at startup, so the reward-video flow before the game list cannot load ads. Home is also opened by a class-name string, which breaks silently if the activity is moved or renamed. Ads should be ready when the app starts, and Home should open reliably.

Right now initAD() in FastGameApp is empty, so nothing sets up the ad SDK. The reward-video helper takes its native ad object from TTAdManagerHolder.get(). It can only work if the holder has been initialised first, and the application's initAD hook is the natural place, so I call TTAdManagerHolder.init(this) there. I still need to check that the base RxRetrofitApp calls initAD early enough, before any screen builds a helper.

gotoMain builds its Intent with setClassName and a hard-coded "com.android.fastgame.ui.main.HomeAcitivty" string. I am switching it to an explicit Intent built from HomeAcitivty.class. A rename or move then fails at compile time instead of at launch, and the component still resolves to the same class name. The "index" extra and the NEW_TASK | CLEAR_TOP flags stay as they are. A test should confirm that leaving the splash lands on HomeAcitivty by its class name.